The air-plug match-code display turns mode and fan-speed values into labels by matching against bare numbers (0–4 for mode, 0–3 for fan). Nothing ties those numbers to their meanings, so the labels can silently drift from what the device reports. The mapping should be expressed in terms of the named air-conditioner mode and wind values the rest of the app uses, with the same labels shown.

Right now AirPlugMatchCodeInfo switches on `mode` with cases 0 through 4. These map to auto, cold, dehumidify, wind and hot, and the only hints of that are the Chinese comments and the string resource names. It also sets `bShowiTemp`: true for auto, cold and hot, false for dehumidify and wind. The `fan` switch does the same with 0 through 3 for auto, high, middle and low. The period-timer code has its own copy of this mode mapping with the same magic numbers, and it assigns raw mode values too. I want both places to refer to the AirPlug mode and wind constants (CL_AC_MODE_AUTO, _COLD, _AREFACTION, _WIND, _HOT, and CL_AC_WIND_AUTO, _HIGH, _MIDD, _LOW). That way a reader can check the mapping against the device definitions instead of trusting comments.

I'm keeping the switch structure rather than building a lookup table. The change is cheap to review, and the per-mode `bShowiTemp` flag stays next to its label. The constants have to be compile-time constants for `case` labels to compile, and their values must equal today's numbers, or the displayed strings and the temperature visibility would shift. I'll confirm that in AirPlug. The default branches stay unchanged. A test should feed each mode and fan value and check the string resource and `bShowiTemp`, including an out-of-range value.